When the RSA key pair generator is set up with X9.31 test vectors, generateKeyPair does not return the pair derived from them. Also, test vectors from one initialization carry over to later ones that supply none. Each call should honour only its own parameters.

Today generateKeyPair checks testVectors and, if set, calls generateX931KeyPair() but throws its result away. It then falls through to the common path, which fetches both keys from keyGenerator before keyGenerator.clear() runs, so the caller gets whatever that path builds rather than the X9.31 pair. I want that branch to keep the KeyPair from generateX931KeyPair(), call keyGenerator.clear() itself, and return early. That mirrors the clear the shared path does without restructuring the fetching code below it.

The second problem is in the parameter-parsing method that builds keyGenParams from keysize and F4. It only assigns testVectors when algparams carries them and never resets the field. A later initialize with null or plain parameters would still take the X9.31 branch. Resetting testVectors to null at the start, before the early return for null algparams, fixes that. Tests should check that the returned pair matches the test vectors, and that re-initializing without vectors goes back to normal generation.